The Kotlin compiler warns about unnecessary non-null assertions in the usage list adapter's view methods. The views are already known to be non-null when they are returned. The warnings should go away with no change in behavior, so that the build output stays clean and real warnings are easier to spot.

In `UsageListAdapter`, both `getGroupView` and the child-view method end with `return convertView!!`. The line just before each return already calls `convertView!!.findViewById<TextView>(...)` and sets the text. Because of that first assertion, Kotlin smart-casts `convertView` to non-null for the rest of the method. The second `!!` adds nothing, and the compiler flags it as an unnecessary non-null assertion. The fix is to return `convertView` plainly in both places.

I keep the existing assertion on the `findViewById` call, since that is where the smart cast comes from. I could restructure the methods around a local non-null `val`, but that is more churn than a warning needs. The comments about setting the text on every call because of view recycling stay as they are, and so does the text-setting itself. Behavior is unchanged. A null `convertView` would still throw at the first `!!` just as it does now. No new test is needed, and a clean compile without the warning is the check.